The mall and mine screen tests each repeat the same reflective code to point the app's API at some other address, such as a closed port to simulate being offline. This duplication is fragile. Tests should have one shared way in the test base class to redirect the app's requests to a given base URL.

Today, MallScreensTest's offline() and a test in MineScreensTest each do the same three steps. They fetch App's private mAppComponent field by reflection, make it accessible, and set it on app() to a new AppComponent built from a base URL. Each file imports App, AppComponent and Field only for this. If the field name or the AppComponent constructor changes, every copy has to be found and fixed, and the next test that needs another endpoint would add one more copy.

I'll move the logic into ShopTest as a protected static helper that takes the base URL and throws ReflectiveOperationException, the same exception the callers already declare or handle. I prefer this to making the field settable in App, because it keeps production code free of test-only hooks. offline() becomes a one-line call with the closed-port URL. The MineScreensTest case passes its refusing server's port. The now-unused imports go from both subclasses, and ShopTest gains the AppComponent import; Field and App are probably already available there. Existing tests should behave exactly as before.